The tip video error view decides what to show using raw play-state numbers: 0 and 3 hide it, -1 shows it. A reader cannot tell what those numbers mean, and they would silently break if the player's state codes changed. The checks should name the player's play states, with no change in behaviour.

In this error view's onPlayStateChanged, the literals 0 and 3 set visibility to GONE. The literal -1 brings the view to the front, makes it visible, and then handles the render-error and retry case. The same magic numbers show up in other play-state handlers across the project: another error view, the help controller, the step controller, and the player engine. They all seem to be moving to the named constants on CMVideoView, so this file should follow. I will import com.melberix.mediaplayer.player.CMVideoView. That follows the com.melberix.mediaplayer prefix this module already uses for ControlWrapper, not the cn.melberix one. Then I will use STATE_IDLE and STATE_PLAYING for the hide branch and STATE_ERROR for the error branch.

I am assuming those constants hold exactly 0, 3 and -1, and that still needs a check against CMVideoView. If they do, the when branches keep their meaning, and every other state still leaves visibility as it is. A test should confirm that idle and playing hide the view, error shows it, and an unlisted state such as paused leaves visibility unchanged.